The element readers in the ODF import code compare reader node types against bare numbers: 15 for an end tag and 1 for an element. Anyone reading them has to remember or look up what each number means, and comments elsewhere have to explain it. The comparisons should read as named XmlReader node types, with parsing behaviour left exactly as it is.

In DrawingShapeElement the read loop breaks when the node type is 15 and the name matches nodeName. It handles children when the type is 1. For the creator, date and date-string children it keeps calling reader.read() and appends reader.getValue() until the type is 15. Those magic numbers show up in many sibling element classes too, such as NumberStyleElement3, Note and DataPointElement. Some of those classes carry comments such as "15 = end element" only to decode them. The fix is to use the XmlReader constants END_ELEMENT and ELEMENT, plus TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE where other classes test 3, 13 and 14.

I am replacing the numbers in place rather than pulling the loop into a shared helper. That keeps this a pure readability change with no control-flow risk. The one thing to check is that each constant really equals the number it replaces, because any mismatch would silently change where the read loops stop. I probably also want to tidy the old numeric comments in the other classes later. Existing parsing tests should pass unchanged. A test that asserts XmlReader.END_ELEMENT == 15 and ELEMENT == 1 would pin that equivalence down.